DorleNiaActivity currently inflates the shared TabPagerBinding, which several tabbed screens also use. This activity's layout needs its own binding so its views can diverge from the other tabbed screens without breaking them. The activity should keep building the same tabs and behaving the same way.

DorleNiaActivity extends Hilt_DorleNiaActivity parameterised on TabPagerBinding, and its inflate() returns TabPagerBinding.inflate(layoutInflater). MyCouponActivity is being moved off that same binding onto its own per-screen binding, so the shared one is probably being split into separate variants. Keeping DorleNiaActivity on the shared name would tie it to a layout that may change under it. I'll therefore point it at its own variant, TabPagerBinding7, changing the import, the generic argument and inflate() together so the types stay consistent.

The variant has to expose the same view ids this activity already uses, so each binding.xxx access further down the file needs a check. The tab count still comes from the stored USER_TYPE, and that logic is left alone. A test should launch the activity for each USER_TYPE value and confirm the pager shows the expected number of tabs. It should also confirm the navigation click still calls onBackPressedDispatcher.onBackPressed().